In the VOD playback path of PlayerStateLambda, the StreamUrl passed to requestAccessToken sits in a local named `data`. That name says nothing about what it holds. It should read as a stream URL so the code is clearer, and playback behaviour must stay exactly the same.

When the VOD branch in PlayerStateLambda gets a non-null token from openStreamChannel, it takes the vodId from the URL. It then builds a StreamUrl with a placeholder usher api template and hands it to activity.requestAccessToken with isVod = true. The local is called `data`. That is vague, and in the nearby code `data` also means app data (data.message in UiCallback). A reader can easily confuse the two. Renaming it to `streamUrl` matches its type and says what it is.

This is a rename of one local inside one block, so the constructor arguments, the call order and the isVod flag all stay the same. The variable is only used on the next line, so nothing else in this file needs to change. No behaviour changes, so a test only needs to confirm the VOD path still calls requestAccessToken with the same token, vodId and StreamUrl values. Existing playback tests probably cover that already.